Tapping the map-type button in MainActivity before the map has finished loading crashes the app, because the map is not there yet. An early tap should still switch the button's icon and remember the chosen type, so the map uses that type once it is ready.

Today the imageButtonTipoMapa click handler flips _intMapTypeSelecionado between normal and hybrid, swaps the icon, and calls _googleMap.setMapType right away. _googleMap is only set in onMapReady, so a tap that comes earlier dereferences null. The existing comment even names this risk. My plan is to guard only the setMapType call with a null check and keep the icon swap and field update unconditional. That way the user's choice is stored, and the updated comment says the next redraw applies it. I should still check that the redraw path after onMapReady really reads _intMapTypeSelecionado. I prefer this to disabling the button until the map is ready, because that would make early taps do nothing without any feedback.

For the test, I build the activity with only create(), so no map is ready yet, and tap the button. The icon should change to mapa_vetorial_32x32. I tap again to return to normal, then get the map with Apoio.mapa and keep the existing toggle assertions. This pins down both that early taps don't crash and that the state stays consistent once the map arrives.